The launcher script that drives the app under Robolectric can tap tiles and views, type text, press back, plug the reader in and out, present cards, and wait. It has no way to choose an entry from a list or a spinner. Screens that ask the user to pick an account type, a bank or a similar option therefore cannot be walked through from a script. I want a scripted action that picks the N-th item of a given list or spinner, counting from 1, with the same effect a user's tap would have. That lets those flows be exercised and printed like the rest.

Today the action loop in `Launcher` dispatches on the first colon-separated word: tile, drag, click, text, back, plug/unplug, card and wait. The header comment documents that same vocabulary. `click` only calls `tap` on the view with the given id. Tapping a list or spinner as a whole does not select a row, so there is no path to an item choice. I'll add a `pick:VIEWID:N` action. It resolves the view through the existing `view(...)` helper and hands it, with the parsed number, to a new `pick` method. I'll also extend the header comment so the documented grammar stays complete.

Inside `pick` I cast to `AdapterView<?>`, because both ListView and Spinner are adapter views. They need different handling, though. A Spinner reacts to `setSelection`, which fires its OnItemSelectedListener. Its item-click path is not what apps listen to, and Spinner rejects an OnItemClickListener. For a plain list, the app's OnItemClickListener is what matters, so I call `performItemClick` with a row view taken from the adapter, the position and `getItemIdAtPosition`. Simulating a real touch on a child view would depend on rows being laid out and on screen, which is fragile in Robolectric. The position is N minus 1, because the script counts from 1. Afterwards I `settle(300)` so any resulting dialog or screen change shows up before the next print, as other actions do.

Edge cases: a missing third field throws when `arg[2]` is read, a non-number throws from `Integer.parseInt`, and an out-of-range N throws from the adapter. Both are acceptable failures for a test script. A view that is not an AdapterView fails the cast. A test should cover two things: picking in a spinner changes its selected position and fires the selection listener, and picking in a list fires the click listener at the right position.